The loop that flattens push history entries into the recommendation list uses a variable named `list1`, which says nothing about what it holds. It sits right next to `list`. Rename it so the code reads clearly and is easier to maintain, with behaviour unchanged.

Inside the loop over `list`, each iteration fetches `list.get(i).getContent()`, the content beans for one push history entry, into a local named `list1`. The code then tags the beans by position. A single entry gets type 3. Otherwise the first gets type 1 and the last gets type 2. If the list is non-null, everything is appended to `backBean`. The name `list1` is easily confused with the outer `list` and hides the meaning, so I'll rename it to `historyContents`. That name matches the type `PushHistoryListBean.ContentBean`, which is better than something generic like `contents`.

This is a rename only. The null checks, the `size() == 1` and `size() > 0` conditions and the `size() - 1` index all stay exactly as they are. An empty non-null list still gets no types but is still passed to `addAll`. The variable is local, so nothing outside the loop needs to change. A test, if one is wanted, should pin down the tagging of single, multi and empty content lists, and it should pass unchanged after the rename.